The tests that need an off-screen row of a list, such as the last ingredient row, each build and bind a view holder by hand instead of using the shared row helper. That helper should also reach rows the window has not laid out, so every test can fetch any row in the same way.

In this ingredient list test, Screens.row reaches the first row. The last row, at position 49, is handled differently. The test creates a view holder from the adapter, binds it to 49 and clicks the detached itemView. The comment gives the reason: Screens.row cannot reach a row the window has not laid out. A hand-bound holder is not a real attached row, though, so the test only partly checks what the user would touch. The benefit list test in another file uses the same workaround.

Once Screens.row scrolls, idles the looper, and falls back to an explicit measure and layout when findViewHolderForAdapterPosition still returns null, the hand binding can go. I replace it with Screens.row(list, 49) and keep the existing text and click assertions. The test should pin that row 49 shows zucchinis with its amount and that clicking it still works.